The detail screen should redo its position and trade requests when the user logs in. Today it waits for the "permissions loaded" event instead. It should react to user login, so the data refreshes for the signed-in account. The comment describes the refresh as following permission loading.

Right now JNDetailActivity registers an EventDriven listener for PermissionLoadedEvent, and that listener calls onPermissionLoaded, which reruns the position and trade requests. The comment says this listener is released in onDestroy. What I actually need is for those requests to run again when the user logs in. So the change is to register for UserLoginEvent and swap the import to match. The surrounding chart code is moving to a newer API at the same time, and the old event may be part of that, but I'd still confirm that PermissionLoadedEvent is not needed here for another reason.

I'll keep the handler name onPermissionLoaded and the onDestroy release as they are, so the only change is which event triggers it. Two things need a look before I'm done. First, onPermissionLoaded's parameter type has to accept a UserLoginEvent. Second, if a login can fire before permissions are ready, the requests might run too early. A test should check that posting UserLoginEvent while the activity is alive triggers the requests, and that nothing happens after onDestroy.